The rotation panel fragment no longer builds against the current editor code. Its view model lookup, its binding inflation, the way it reaches the current sticker's image and its back-button handling all refer to APIs and view ids that have moved on. The sibling panels (flip, image effect, sticker layer and position) are being brought in line at the same time. The goal is for the rotation panel to compile again and keep working as before. Each axis change should still mirror the image, and back should still save both axes and leave.

Right now the fragment calls ViewModelProvider(this).get(RotationOption::class) with a Kotlin KClass. It inflates through RotationFragmentBinding.inflate and reads mBaseImageSticker directly off the current sticker. Its onClick is a plain function that compares against includedToolbar.btnBack. None of this matches what the project now expects. The provider call needs the Java class. The sticker exposes its image through getImageStickerOrNull(). The toolbar's back control is firstButton. onClick belongs to an interface, so it needs override.

I'll follow the same pattern the other panels are getting, so the fragments stay consistent. That means RotationOption::class.java for the view model. It means inflating with DataBindingUtil.inflate against R.layout.fragment_rotation, using the fully qualified R of the businessadsmaker package. It also means getImageStickerOrNull()?.let in both observers. Doing it this way keeps the null-safe behaviour: if the current sticker has no image, the rotationX and rotationY observers do nothing. The binding still gets viewModel and lifecycleOwner set, and the callback is still assigned.

The comment above the observers says they negate on every emission, including the first one on registration. That stays as it is. I'm only changing how the image is fetched, not the mirroring logic. Back still saves rotationYLive under "3dY", and null values pass through unchanged. I should check that the fragment_rotation layout actually generates RotationFragmentBinding with a viewModel variable. I also need to confirm includedToolbar has a firstButton. A test should check three things: toggling an axis negates the image's rotation on that axis, nothing crashes when the sticker has no image, and tapping firstButton saves the values and navigates back.